Several methods and helper runnables in the Playing2 game screen have names that say nothing about what they do, and some actively mislead. scheduleNext shows the pot. animateBet sends the deal card around the table. performAction deals to the next seat. gotoGameRoundFrame lays the hukum card face down. applyBet runs a computer seat's turn. sendTransferCard plays a computer card. gotoPlayingAreaWrapper moves the player's card to the table. Rename these, and their runnables, after what they actually do, so the deal, hukum and turn flow can be read and kept up to date. Game behaviour must not change.

In Playing2 the names read like leftovers from betting or transfer code. The code underneath is about dealing, hiding the hukum and computer turns. scheduleNext(long pot) only posts IncrementBetOuterRunnable, and its doc already says "Shows the pot once the boots are in." animateBet(seat, step) stores dealSeat and dealStep, then posts one ActionRunnable for each remaining seat, 250 ms apart. Each of those calls performAction, which works out the next seat from position(dealSeat) + dealStep and flies the card to that seat's avatar. gotoGameRoundFrame lays the tapped card as the hukum. applyBet either asks for the hukum or schedules a computer card play. sendTransferCard posts 1007 with the card from cardPlayer for that seat. gotoPlayingAreaWrapper moves the local player's accepted card to the table. None of these names helps someone reading the code.

The fix is a straight rename, with no logic touched. The new names are showPot, animateDeal, dealToNextSeat, hideHukumCard, computerTurn, sendComputerCard and moveCardToTable. I could instead add comments and keep the old names. But the call sites in CardClickListener2, HukumOpenRunnable, TurnStartRunnable and CardAnimEndListener would still read wrongly, and the comments already half-explain things that the names contradict. Renaming fixes every place at once.

The runnables have to follow the methods. ActionRunnable becomes DealToNextSeatRunnable. ShowWinner2Runnable becomes ShowWinnerOuterRunnable, which pairs it with ShowWinnerInnerRunnable, and the inner class's field and constructor types change to match. The deal start posts AnimateDealRunnable, which calls animateDeal(currentSeat, 0) in place of AnimateBetRunnable. The turn path posts ComputerTurnRunnable in place of ApplyBetRunnable, and computerTurn posts SendComputerCardTask in place of SendTransferTask. There are also retry variants (ComputerTurnRetryRunnable, SendComputerCardRetryTask) that make the same calls. Any old ApplyBet/SendTransfer retry classes elsewhere probably need the same rename, and I should check that nothing still refers to the old names.

The static and instance overloads of sendTransferCard both get renamed, and the static one keeps forwarding to the instance one. HukumOpenRunnable and TurnStartRunnable still only call it when hukumSeat differs from mySeatIndex. I'll reword the HukumOpenRunnable comment, because "needs no transfer" stops making sense. The DebugLog strings there still say "SendTransferCard". I'll leave them alone for now, since changing them isn't needed for the behaviour. The CardAnimEndListener comment "Schedules with four times the bet" becomes "Passes", because showPot doesn't schedule anything with the value. Comments in Playing2 that point at other methods must change too: animateDeal's doc, which names dealToNextSeat, and the early return that names hideHukumCard.

Edge cases are only about behaviour staying the same. Timings must not move: the 250 ms deal spacing, the 300 ms computer-turn and card-send delays, and the 1500 ms winner delay. The exception handling in each runnable must stay as it is, either swallowed or printStackTrace. Argument order must also be kept, for example hideHukumCard(gameState.currentSeat, index) from playTutorialCard and the card listener. Since these are all in one package, the compiler will catch any rename I miss.

On tests, Playing2Test's winnersContinueStartsTheNextRoundOnThisTable builds the outer winner runnable directly, so it has to use ShowWinnerOuterRunnable. It should still check that continuing from the Winner screen starts the next round on the same table. Beyond that, the existing flow tests (deal, hukum hiding, computer-first turns) should pass unchanged. That is the real check that the rename changed nothing.